DrawResultViewModel builds its page-index subject and its fallback list of earlier draws through helpers with unclear or project-local names: a subject type called b_2 and a collectionutil listOfNullable function. These names make the view model hard to read and tie it to odd dependencies. The view model should use the standard RxJava and Kotlin equivalents, and its behaviour must not change.

At present pageIndexSubject is built as b_2<Int>() from io.reactivex.subjects. The name says nothing about what the subject does. Going by how it is used, it probably acts as a plain publish subject. In the draw navigation code, when index is 0 or less, earlierDraws falls back to listOfNullable(selectedDraw.value). That helper presumably gives an empty list for null and a one-item list otherwise, which is exactly what Kotlin's listOfNotNull does. I am swapping both for the standard PublishSubject.create<Int>() and listOfNotNull and dropping the two now-unused imports. Related classes are being moved to readable library names in the same way, such as CallbackToFutureAdapter.Completer and ViewModelProvider.

The edge cases I need to keep are these. A null selectedDraw must still give an empty list, so that previousDraw comes out as null. The subject must still emit only to subscribers that are already attached, with no replayed value. I should also check whether any other users of b_2 or collectionutil are left before removing them. A test should cover three things: index 0 with a null selected draw, index 0 with a non-null selected draw, and a late subscriber to pageIndexSubject receiving no earlier value.